The menu, level list, game-list and coin-dialog code asks the texture and sound libraries for resources by bare numbers: 101 for the background, 114 for the game icon backdrop, 2 for the button-press sound, and so on. Nobody reading a call can tell which image or sound it means without looking up the resource table, and a renumbering or typo fails silently by showing the wrong picture. Every such lookup should say by name which resource it wants, with on-screen behaviour and sounds exactly as they are now.

Right now the main menu scene builds everything from numeric IDs. The background comes from `TexLib.instance.getTextureRegin(101)`, the title from 132, the show-case sprite from 114, and the play, coins, OpenFeint, rate, share and more buttons from 133, 134, 135, 138, 139 and 140. The sound and music toggles use tiled regions 136 and 137, and the show-case press plays sound 2. The level list scene, `GameNail` and `MyCoinDialog` follow the same pattern, with several numbers shared among them: 101, 114, 109, sound 2 and font 0. The code works, but a reader cannot check whether 138 really is the rate button without the resource table open.

The root issue is that these integers act as keys into the texture, sound and font tables, yet nothing ties a key to its meaning. When the same image is used in several places, as 114 is in three classes, each copy of the number is a separate chance to get it wrong, and a wrong key still returns a valid region, so the mistake only shows up on screen.

Every class involved already implements `ResConst`, so I plan to add one named constant per resource there and use the bare names at each call site. I'll use names like `TEX_BG_MAIN`, `TEX_MENU_TITLE`, `TEX_GAME_ICON_BG`, `TEX_BT_PLAY` and `SOUND_BUBBLE_BURST`, plus names for the level list, coin dialog and game-list resources. I also considered an enum or typed wrappers. That would mean changing the signatures of `getTextureRegin`, `getTiledTextureRegin`, `playSound` and `getFont`, and probably whatever loads the resources by index. Plain int constants keep those APIs and their callers as they are, and they stay in scope without qualification because of the existing `implements ResConst`. The only goal is readability, so the smaller step fits.

The main risk is getting a mapping wrong. Each constant's value has to equal the literal it replaces, or a button quietly gets the wrong art. I'll take the values from the actual resource list, not guess from context. Tiled regions such as the sound and music icons must keep coming from `getTiledTextureRegin`, because only the name changes. I'll leave the other integer arguments to `BubbleButton` and `BubbleCheckButton` alone: the 1, 3, 5 and 2 after the region, and the 0/3 and 1/2 pairs on the check buttons. I'm not sure what they mean, they are not resource keys, and changing them is outside this task.

Beyond the menu, the same substitution goes into the level list scene (fades, level-list title, coin icon, gold score font), `GameNail` (nail, icon background, status tiles, burst sound) and `MyCoinDialog` (dialog background, its text images, the ad-free button). Other files not covered here probably use the same literals, so I'll search the project for remaining `getTextureRegin(`, `getTiledTextureRegin(`, `playSound(` and `getFont(` calls with numeric arguments. Places where one call names the constant while a nearby call still uses the number deserve a second look.

A test should pin down that each new constant equals the number it replaces, for example 101 for the main background, 114 for the icon backdrop and 2 for the burst sound, so a later edit to `ResConst` cannot remap a resource unnoticed. Beyond that, the menu, level list and coin dialog should look and sound the same as before, which a quick run through each scene can confirm.